The digital-avatar template presenter, ValraLioPresenter, is out of step with the rest of the app's networking and logging code. It still imports an HTTP client, RxJava consumer, JSON helper, request converter and toast helper from packages that other presenters no longer use. It also logs through a class and method with unclear names. It probably does not build against the current modules. It should use the same client, request-building calls and LogUtils logging as the other presenters. Every endpoint, parameter, default value and callback, success or failure, must stay exactly as it is.

Right now this presenter builds its requests through `http.HttpClient`. It adds parameters with `.param(...)` and picks the response shape with `.responseType(...)`, or with `.pagingResponseType(...)` for the avatar page. It wraps each request in `RequestConverter.toObservable(..., view.bindLifecycleOwner())` and subscribes with `rxfunction.Consumer`. Its error logging calls `Ie8XFEFocT3kkFEW95eJ_2.cvFjvPWg2eJ93EJzmF3m(tag, message)`, and the names there don't say what it does. Other presenters, such as AvatarManagePresenter, TxtGetPresenter and WordPresenter, are moving to RxHttp aliased as `HttpClient`, to `io.reactivex.functions.Consumer`, to `LogUtils`, and to `app.cover2.ToastHelper`. That makes this file's imports (`http`, `jsonutil`, `requestlife`, `rxfunction`, `servicecenter`) probably dangling, so the file has to follow them.

I'll follow the convention the sibling files already use. I'll import `rxhttp.wrapper.param.RxHttp as HttpClient` and keep the `HttpClient` name, so every call site stays readable and `HttpClient.postJson` and `HttpClient.get` keep their shape. I'll take the other imports from where those presenters take them: `lifecycle.RequestConverter`, `json.JsonHelper`, `io.reactivex.functions.Consumer` and `app.cover2.ToastHelper`. `RequestConverter.toObservable` keeps its signature in this file, so the lifecycle binding and the subscribe calls stay the same. I could write a local shim that maps the old method names onto the new client, but that would leave this file as the one outlier. A plain rename matches the rest of the codebase better.

The builder calls map one to one. `.param(k, v)` becomes `.add(k, v)`, and `.responseType(X::class.java)` becomes `.toObservableResponse(X::class.java)`. The paging call becomes `.toObservableResponseBasePagingBean(AvatarBean::class.java)`, which AvatarManagePresenter also uses for the same `/open/galvafen/heygem/avatar/page` endpoint. The values passed to `add` mix `Int` (page, limit, source, functionId 9083) and `String`. That is how AvatarManagePresenter already calls it, so `add` takes both. Logging becomes `LogUtils.e(tag, message)` with the same Chinese tags. These are all failure paths, so error level is the right one.

The behaviour to keep is mostly on the failure side. When voice preview fails, the view still gets `requestVoicePreviewCallback(id, text, "")`, so each id gets exactly one answer. The success path turns a null audioUrl into `""` too. When `checkIntegral` fails, it still reports `onIntegralNotEnough(0)` so the view can reach its not-enough state. `generateVoiceTask` still sends missing map entries as empty strings through `?: ""` instead of leaving them out, and it still shows the loading dialog before the request. The error handlers `AvatarCacheErrorHandler` and `IntegralQueryErrorHandler` stay as `Consumer<Throwable>` objects. Only their supertype import and their log call change.

The parts of the file I'm not touching need a second look. The code between the submit callback and the error-handler objects probably uses `ToastHelper`, `JsonHelper`, `CenterServices` or `MyMMKVUtil`. I should check that those calls still compile against the new imports. The `view.hideLoading()` paths also need checking. Any other presenter still importing the old packages needs the same treatment, and the build is where that will show up.

A test should pin down what each request sends: the path, the HTTP method (postJson or get), and the exact key/value pairs, including `functionId` 9083 and the `?: ""` defaults when the params map is missing keys. Tests should also cover the failure callbacks. A failed voice preview should produce one callback with an empty URL. A failed integral check should produce `onIntegralNotEnough(0)`. Avatar page and score failures should only log and not call the view. The paging response should still decode into `BasePagingBean<AvatarBean>` for `AvatarPageConsumer`.